On the withdrawal detail screen, when loading a later page fails (network error, a non-success code, or an unreadable or unparsable response), the next scroll does not retry that page. It moves on to the following one, so records silently go missing from the list. A failure while reading the response body can also leave the screen stuck, never loading more. Any failed page load should leave paging able to request the same page again on the next scroll. Rows already shown should stay, and the first-page error text should still appear.

In the request callbacks, onFailure and onResponse clear isLoading directly on the OkHttp callback thread, while the UI work they do is posted with runOnUiThread. In onResponse the body is read before the try block. If response.body().string() throws, the exception escapes past the finally, and isLoading stays set, so no further page is ever requested. None of the failure paths touch currentPage. The load-more path probably advances currentPage before sending the request, so a failed page is simply skipped on the next scroll.

I want every failure to undo that advance when loadMore is true. That covers onFailure, the code-not-1 branch and the catch block. The first-page path keeps its current behaviour: showEmpty when !loadMore in onFailure and the catch, and the row-count check in the code branch. I'm moving the body read inside the try so a read failure lands in the same catch as a parse failure, which I expect catches broadly enough to include the IOException. That still needs checking. I also want isLoading cleared on the UI thread, posted after the paging update. Otherwise a scroll could see isLoading false while currentPage is still the advanced value and request the wrong page. For that reason I'm dropping the duplicate isLoading reset before the early return; the finally already covers it.

Edge cases: the decrement should only happen for load-more requests, never for the first page. The order of the two posted runnables matters, and runOnUiThread from a background thread queues them in order. A test should fail page two in each way: a transport error, code 0, an empty body, and a body read that throws. Each time it should check that the loaded rows remain, that isLoading ends up false, and that the next scroll requests page two again.